The connection model holds only the basics: name, service, logo, connected state and environment flags. It carries nothing about whether a connection is enabled or deprecated, how far the deprecation has gone, who set it up, or whose authorization it uses. So the connection card UI cannot show a deprecation notice, the authorizer and the authorization time, or whether revoking or switching the authorization is allowed. The model should hold this information as the server reports it.

Today ZCConnection keeps the service display name, the connected flag and the fetch state of its components' data. The card layout has been written against some other listing type. That type supplies footerText and linkText for "authorized by" and "authorized on", and it has its own DeprecationLevel. To bind the card straight to ZCConnection, the model needs those fields itself. I am adding isEnabled, which defaults to true, and isShared, which marks a connection flagged for deprecation. I also add a Type enum (SYSTEM, ADMIN, USER) and a DeprecationLevel enum (SOFT, HARD), plus the deprecation message, whether an upgrade is available, the auth name, who authorized it and when, whether the authorization is the current user's own, and whether it can be switched. canEdit and canView are derived getters over isConnected and isEnabled, not separate stored state.

The defaults need to match what the parser assumes when a key is missing: enabled, not deprecated, USER type, soft deprecation, and empty strings. Old replies should then still produce a sensible connection. ConnectionParser has to map "connection_type" and "deprecation_level" strings onto the enums, and any unknown value falls back to the default. The card layout still needs a look wherever it read the old listing's fields. Tests should check that the parser fills in the defaults when keys are missing, and that "hard" maps to HARD_DEPRECATION and "admin" maps to ADMIN.